The game tick and screen painting can both grab the render lock at the same moment. Each sees the flags clear, then sets its own, so a tick and a paint can overlap on shared game state. The tick must acquire the render lock atomically with respect to paint.

Right now GameTickTask.run spins while midlet.renderLocked or midlet.painting is true, and sets renderLocked only after the loop exits. The paint side does the same with its painting flag. The check and the set are two separate steps with nothing making them atomic, so the timer thread and the paint thread can both pass the test before either writes. The method being synchronized only keeps two ticks on the same task apart; it does nothing against paint. I want the test and the set to happen as one step under a shared monitor. The obvious monitor is the MIDlet object itself, and paintScreen is being switched to take its painting flag inside synchronized(this) the same way.

I keep the busy-wait but release the monitor between iterations, so the other side can get in and clear its flag. Holding it while spinning would deadlock. Since the flags are now read under the monitor, the loop also sees fresh values rather than a possibly stale cached read.

Other code may still write renderLocked, for example waitFrame, and it probably needs a look to see whether its writes should take the same monitor. I don't see a deterministic test that catches the race. At least the tick loop should still run its 83 ms steps and release the lock afterwards.